The app-open ad callback still invokes its action payload through a project-local action interface with a get() method. The no-argument callbacks it receives (splash navigation and similar) are moving to Kotlin's standard Function0, so this callback must accept and run Function0 payloads. Otherwise, after an ad is dismissed or fails to show, the follow-up action no longer runs.

Right now AppOpenLifecycleCallback keeps an untyped payload. For kind 0 it holds an AppOpenManager, and for any other kind it holds an action that gets cast to ActionFunction and run with get(). That happens in the dismiss path, and in the failed-to-show path for kind 1, before d_2.c is set to null. The callers, SplashActionHandler among them, now extend Kotlin's Lambda and implement Function0 with invoke(). A cast to ActionFunction would fail with a ClassCastException once the interface is dropped. So I change the import, both casts and the javadoc to Function0 and call invoke(). I don't add an adapter that wraps Function0 in the old interface, because every related class is moving together and an adapter would only keep a redundant type alive.

Order matters and must stay the same. The action runs first and d_2.c is cleared after it. Kind 0 still calls manager.fetchAd() and ignores a failed show. Other kinds outside the files I'm touching probably still need checking so that no ActionFunction payload is left. A test should pass in a Function0 for kind 1, fire both dismiss and failed-to-show, and assert that invoke runs and d_2.c ends up null.